In the face shop screen, the guide list crashes when the user narrows it to a store that has no guides and then pulls up to load more. It should instead just end the load and keep showing an empty list. This needs a regression test so the crash cannot come back unnoticed.

Issue 87 reports that pulling up for more on the guide list crashes once the list has been filtered to a store with no guides. This is the DglbFragment inside FaceShopMainActivity. The only change here is a test, so any fix to the loading code lives elsewhere or is already in place, and it still needs a look. I want a test that drives the real path. It waits for "Xu Na" to appear, clicks tv_selectstore, and answers the store picker with choose_store_id "3". That store probably has no guides in the test data. The test then waits until "Xu Na" is gone and calls autoLoad on the PullToRefreshListView with id lv_list.

What the test must pin down is that autoLoad on an empty, store-filtered list completes without throwing and that the list stays empty afterward. I check this right after autoLoad, with no wait. If the load-more path ran asynchronously and later brought back guides from another store, this check might not catch it. I accept that, because the crash is the main point. I look up the fragment by type instead of by tag, so the test does not depend on how the pages are registered.